The blocking accessibility service and several neighbouring classes (the database implementation, usage statistics helper, view models, semantics merge policy, list defaults) rely on a set of home-grown helpers for things the Kotlin standard library and kotlinx.coroutines already provide: an empty list singleton, lazy values, list and set construction, sequence wrappers and iterators, and job and scope factories. Keeping parallel versions means more code to maintain and a risk of subtle behavioural drift. The goal is for these classes to use the library facilities directly, with no change in what the service or the other classes do.

Today the service builds its coroutine scope through `ScopeFactory.create(JobFactory.createJob(), Dispatchers.getMain())` and then adds a `ScopedExceptionHandler`. It keeps four lazily built values (device policy manager, admin component, two shortcut names) in `LazyValue` wrappers around `LazySource`. It starts `blockedDomains` and `timedPackages` as `EmptyItems.INSTANCE`. It builds the node roots with `ArrayUtils.listOf`, and it defines `ACCESSIBILITY_PACKAGES` through `PackageSetUtils.plus`. `maxMatching` runs its filter/map/filter chain over a `ListSequence` and walks the result with a `SequenceIterator`. Each of these helpers stands in for something the libraries already on the classpath provide, so the task is a like-for-like swap, not a redesign.

The scope becomes `SupervisorJob(null)` combined with the main dispatcher, still with the same `ScopedExceptionHandler` added on top. I use a supervisor job because the scope runs independent tasks for the service, and one failing child should not cancel the others. I still need to check that `JobFactory.createJob` really gave supervisor behaviour, so that I am not quietly changing how failures propagate. The lazy fields become `Lazy`, built with `LazyKt.lazy` from the same `LazySource` instances and tags, so each value is still computed once on first access. The library default is synchronized. I need to check whether the old wrapper had different thread-safety or publication semantics. The accessors in this class are probably only reached from the main thread, so a synchronized lazy should do no harm.

In `maxMatching` the pipeline keeps its shape. `asSequence` over `timedPackages` feeds a filtering sequence that uses `timeFilter`. Each entry is then mapped through `MillisLimit(now, 1)` with the library `TransformingSequence`, which takes no tag byte, and the nulls are dropped with `NullPredicate`. A plain `Iterator` from the sequence replaces the custom one, and the max loop after it stays as it is. `MillisLimit` has to work as a plain `Function1` for that constructor. I need to confirm this for tag 1, since the library class will call `invoke` directly.

`ACCESSIBILITY_PACKAGES` changes its declared type from `LinkedHashSet` to `Set`, because `SetsKt.plus` returns a `Set`. That set is still insertion-ordered and still contains every settings package plus the Samsung accessibility one, which is what the comment above it promises. I need to check any callers that typed it as `LinkedHashSet` or relied on that specific class. The roots list still comes out as an `ArrayList` with possibly null entries, and the `LinkedHashSet` de-duplication after it is unchanged. The comment there already says a null entry is harmless.

The same swap has to happen everywhere else these helpers are used, or the removed imports will leave dangling references. That means the DAO lazies and the no-converters list in `AppDatabase_Impl`, the empty initial values in `InputViewModel`, `ToggleViewModel` and `DefaultSpec`, the null-parent fallback in `SemanticsMergePolicy`, and in `UsageStatsHelper` the set plus, the bounded day sequence (which becomes a take-while sequence), its iterator and the mutable long holder (which becomes `Ref.LongRef`, read via `element`). After that the old helper classes are probably unreferenced and can be deleted, but I need a project-wide search to confirm it.

Tests should pin down the following. `maxMatching` returns the largest non-null limit among the entries that pass the filter, and returns null when none match or all the mapped values are null. `ACCESSIBILITY_PACKAGES` contains all settings packages, in order, followed by the Samsung entry. Each lazy value is computed once. Text collection handles a source node that is the same as the root, and a null node. In `UsageStatsHelper`, the per-day minute totals still stop at the cap, skip days before the provider start, and truncate by integer division.